Sprites queued from byte-array source rectangles render wrongly whenever a clip coordinate or size is above 127. Large sprites, or frames sitting far into a sprite sheet, get clipped from the wrong place, come out with negative sizes, or are skipped by the on-screen check. Byte-packed source rectangles should cover the full 0–255 range so these sprites draw correctly.

In `queueImageBytes` the `source` array holds the clip rectangle as x, y, width and height in bytes 0–3. Today each element is widened straight to `short` for the clip arrays, and bytes 2 and 3 are passed as they are to `GameResources.isOnScreen`. Java bytes are signed, so any value from 128 to 255 becomes negative: a 200-pixel-wide frame turns into -56. The visibility test then gets a negative width or height and may cull the sprite, and `OBJ_CLIP_X/Y/W/H` store negative offsets that the renderer later uses as the clip. Nothing in the lines here shows the data was meant to be signed, and negative widths make no sense, so the intent is unsigned 0–255.

I'll route every byte read through a small `toUnsigned` helper (`b & 0xFF`). It goes both into the `isOnScreen` call and into the four clip arrays, so the visibility check and the stored rectangle agree. Fixing only the stored values would leave the culling wrong. The helper probably lives in this class, but if it doesn't exist yet I need to add it, and other byte-array readers in the project still need a look for the same pattern. A test should queue a source such as {0, 130, 200, 255} and check that the stored clip values are 0, 130, 200 and 255, and that a sprite inside the screen is not culled.